Several UI test classes each define their own private copy of the same helpers: one checks whether a shown text view reads a given text, another taps it. Some tests inline the tap logic by hand. The copies can drift apart, so these checks should live in one shared place that every test uses.

In MineJobsTest, a private extension Activity.shows(text) walks window.decorView.all() and looks for a shown TextView whose text equals the given string. MembershipJobsTest, PracticeJobsTest and ReadingJobsTest carry the same definition, and two of them also define a private tap. ReadingJobsTest and PlacementJobsTest write out the generateSequence-up-to-a-clickable-parent chain inline. That is duplication waiting to drift. I'll move shows and tap next to the other top-level helpers such as type and text, and import them where needed. In this file, that means adding the shows import and dropping the private copy.

The shared shows matches the old one exactly, so this file's assertions keep their meaning. The shared tap adds an isShown filter that some inline versions lacked. In PlacementJobsTest it also matches by text instead of by R.id.tvLevelValue. Those call sites are where behaviour could shift, so they need a look. The existing tests, run unchanged, should pin down that nothing changed.